The job tests wait for the app's server replies in several different ways. The shared helper that other tests call after an action only runs the main looper a fixed number of rounds with short sleeps. It does not know whether the app's requests have been answered, so on a slow run a reply, or the request that reply sends next, can arrive after the test has moved on. Some test classes carry their own request-watching helpers instead. I want one shared wait that runs until the app has no request outstanding, fails clearly if requests never finish, and can be used everywhere.

Today settle() calls idle() and sleeps 20 ms, fifteen times, and then stops. It never looks at the app's Volley queue from NetworkSingleton. A reply that comes late, or a follow-up request that a reply queues, can still be pending when the test asserts. PushJobsTest's Requests class and PostJobsTest's replied() both handle this better. Each adds a RequestEventListener, counts REQUEST_QUEUED against REQUEST_FINISHED, and waits until none are open. But each only counts from the moment it is created, and they are two copies of the same idea.

I'll move the counting into the shared helper. It will hold a concurrent set of in-flight requests and a single listener on the queue, registered once per queue instance. Keeping a reference to the watched queue means a new queue gets its own listener and the same queue never gets a second one. settle() will then run the looper until the set has stayed empty for five rounds in a row, so a reply that queues a new request resets the count. If the loop goes 500 rounds without that, it fails with an assertion that names the requests still open, so a stuck request doesn't hang the test. I prefer one long-lived listener over one per call. Requests that were queued before a call to settle() are still counted, and callers no longer have to wrap their action in a watcher.

One edge case matters. An earlier test's looper can drop an answer, and then that request never reaches REQUEST_FINISHED. signUp() will therefore start watching and clear the set right after AppHost.start, so stale entries don't carry into the next test.

The callers need to change with this. PushJobsTest's openMainRoom, openUserRoom and openPost, PushKindsTest, PostJobsTest's subscribe and post opening, and PostRulesTest all switch to Jobs.settle(), and the old helpers go away. The room-deletion test in RoomAndPostListsJobsTest may now show that the app's own refresh does not wait for the delete to finish, so it probably needs an explicit settle and a user refresh before its final check. The existing job tests are what pin this down. They should pass steadily, and the assertion message should name the requests when settle() gives up.